The student number sign-in screen tags its sign-in request with a bare number, 590643, and checks for the same literal when the reply comes back. Other screens do the same with their own numbers. These magic values are easy to mistype and hard to trace. Both the sending side and the reply check should refer to one shared, named request code, so they cannot drift apart.

Right now StudentSignInActivity passes 590643 as the request code to WisdomHttpUtil.sendAsyncPostRequest for the number-sign roll call, and handleMessage compares msg.arg1 to that same literal before calling numberSignRollCallHandle. Nothing ties the two occurrences together apart from a comment. Several other activities follow the same pattern with their own literals, such as 590677, 590729, 590736, 590167, 590485, 590738 and 590739. I'll replace this screen's literal at both sites with a named constant from the shared Vars class in function.common, Vars.CURRENT_NUMBERSIGNROLLCALL_REQUEST, and import it. The same treatment goes to the other activities in the same sweep.

The constant has to keep the value 590643. That keeps the send and the check matched. I assume no other code depends on the raw number, but that still needs a check. The constant also needs to be a compile-time final int so the other screens can use it in switch case labels. This file uses an if, so either kind of constant would work here. Behaviour should not change. The loading dialog is still cancelled for any reply before the code is checked, and a request still goes out each time the input reaches four digits. I'll update the inline comment to name the constant. A test only needs to confirm that a reply tagged with the constant reaches numberSignRollCallHandle and that the dialog is cancelled for other tags too. It is also worth checking that the new Vars entries don't collide with each other.